The in-app camera screen has an album button, but tapping it does nothing, so users have no way to get from the camera to their pictures. Tapping it should open the album for browsing. This is plain browsing, not picking an image for another app. Pressing back in the album should close it and return to the camera, which stays running underneath.

In ActivityCameraInternal, the setup code registers the activity as click listener for btn_shot and btn_video. onClick switches on the view id to handle those two buttons. btn_album is in the layout but has no listener, so a tap on it is silently dropped. The fix is to register the listener for btn_album the same way as the other buttons. onClick then gets a case that starts ActivityAlbum with a plain explicit Intent. Routing through the shared onClick keeps every button in one switch instead of adding an anonymous listener for just this one.

I deliberately put no extras on the intent. The album probably treats "isImageGetIntent" as a request to pick an image and return it. For browsing, that flag should be absent, which means false. I also don't finish the camera, because back from the album should land on it again. ActivityCameraExtern extends this class and so inherits the button too, which seems acceptable.

A Robolectric test should tap btn_album and check several things: the next started activity is ActivityAlbum, and "isImageGetIntent" reads false. After building the album from that intent and pressing back, the album should be finishing while the camera is not.